Our test classes keep reading integer fields off the emulated phone by casting `phone.get(...)` to `Number` and calling `intValue()`. Some classes inline that cast and two carry identical private helpers. I want one shared way to read a numeric field, so the assertions stay short and consistent.

Right now SidePocketTest and MenuTest read integers by writing out `((Number) phone.get("ballCount")).intValue()` each time. ModeTest and GameTest each declare the same private `number(String)` helper that wraps that cast. The duplication is only boilerplate, but it makes every assertion noisy. Each new test class would copy the helper again. The cast belongs next to `get` on Phone, since Phone already handles reflective field access with `get` and `set`. So I'll give Phone a package-private method that returns the int. Then I delete both private helpers and point every call site at the Phone method, including the loop conditions in ModeTest and GameTest.

Behaviour must not change. A null or non-numeric field still fails through the same cast. Boolean reads like `firstLogoDraw` and `confirmClear` stay as they are. So do the int[] reads like `readyFlags` and `coinCount`. No new test is needed, because the existing assertions themselves check that the refactor reads the same values.